When an external interrupt listener removes itself from inside its callback, the listener registered right after it misses that event. Separately, a listener registered through a second ExternalInterrupt object is not reliably called. Every registered listener should receive each event, whichever instance it was added through and whatever other listeners do while being notified. Otherwise callers silently lose interrupts.

The dispatch thread walks the listener Vector by index and rereads its size on every pass. When a listener calls removeEventListener on itself during its callback, every later element shifts down one slot. The loop's next index then skips the listener that moved into the freed position. Another thread removing a listener mid-loop has the same effect. My fix is to clone the Vector at the start of each dispatch and iterate the copy. A listener removed meanwhile is still called for the event already in flight, and one added meanwhile waits for the next event, which I think is acceptable. Synchronising the whole loop on the Vector would not help, because the self-removal happens on the same thread. It would also hold a lock while user code runs.

The thread's constructor comment says the Vector belongs to one ExternalInterrupt. I want all instances to register into one shared Vector, so one dispatch thread serves listeners added through any instance. That change probably lives in ExternalInterrupt's fields and add/remove methods, which still need a look, and the thread's comment should say the Vector is shared. In the test I add a listener that removes itself, then the queueing listener, and a listener on a second instance. I clear the line and require both queues to get an event within 2 seconds. The finally block also removes the second instance's listener.